When Verity is speaking a line in her own cloud voice on this client and a shared Host Mode line arrives partway through, her local line should stop right away, so the two never overlap. What is unclear today is whether the local line actually gets cut off. It might keep playing the rest of its audio as that audio comes in over the network. The client's `clientIsTalking` state should also clear when the local line stops. This needs a test that proves the cut-off happens and that no local audio arriving after it is played.

The cloud-voice tests already include one that streams a WAV body in two pieces: the header and one data byte first, then the rest after a 300 ms sleep. It checks that `speak` hands back the whole PCM. The HttpServer setup for that is built inline in the test: writing the WAV with `AudioSystem.write`, computing the split, the handler that flushes and sleeps, and pointing `ExtraConfig.get().ttsEndpointUrl` at the server. I need the same slow endpoint for a second scenario, so I'm pulling it into a static helper, `slowWav(pcm, first, pauseMillis)`. It writes the header plus `first` data bytes, pauses, sends the rest, sets the endpoint URL, and returns the server so each test can stop it in a `finally`. The existing test then calls it with 1 byte and 300 ms. Its comment about the odd count stays beside the call.

The behaviour I want to pin down is this. A local line is streaming at 22050 Hz through `AiAPI.playTTS` for a `VerityEntity`. A shared line arriving through `CloudVoice.acceptShared` during that time should cut the local line off. Without an explicit stop, the local stream would probably go on reading until the server finishes. Then the tail of Verity's own voice would play on top of, or after, the host's line. That defeats the point of everyone hearing the same shared clip. Making sure the stop happens may need a change in the playback code, which still needs a look. This file's job is the test.

The new test builds a line of 44100 zero bytes. The server sends the header plus 4410 data bytes, then waits 500 ms before the rest. The test starts `playTTS`, waits until `verity.clientIsTalking` is true, and then calls `acceptShared` with line 1 and an empty slice at 8000 Hz. Because the pause is long, the shared line lands while the local stream is stalled between its two pieces, so timing shouldn't make the test flaky. It then waits until `clientIsTalking` is false and the output mentions "22050 Hz".

To measure how much local audio actually played, I find the first output line containing "22050 Hz" and take its last space-separated token as a file path. I read that file's frame length with `AudioSystem` and double it, because the audio is 16-bit mono, to get a byte count. The assertion is that this count is at most 4410, which is exactly what arrived before the stop. Using "at most" rather than "exactly" allows the stop to land before every early byte has been written out. What must fail is any data from the second piece reaching the player.

The edge cases matter. The first piece is 4410 bytes, an even count, so it holds whole 16-bit frames and the frame-length arithmetic is exact. The shared slice is deliberately empty, so the test depends only on a shared line's arrival, not on its content. The 8000 Hz rate also keeps the shared clip from matching the "22050 Hz" filter.

The test also needs `File`, plus the entity and API imports if they aren't already there. Both tests stop their server in `finally`, so a failing assertion doesn't leak a port.